In the test report screen, the screenshot box dimensions are held in two locals called `sideLength` and `sideLength2`. The names don't say which is the long side and which is the short one, so the horizontal and vertical layout params are hard to check. Rename them so the code reads correctly at a glance.

Right now `sideLength` holds 240 dp converted to pixels and `sideLength2` holds 160 dp. `mLayoutParamsScreenshotH` takes them as width and height, and `mLayoutParamsScreenshotV` takes them in the opposite order. The comment above explains that the vertical box is the horizontal one rotated. But from the names alone I can't tell which value is wider. The suffix "2" carries no meaning, so a swapped argument would look just as plausible as a correct one. I'll call them `longSide` and `shortSide`. Then the horizontal params read (long, short) and the vertical params read (short, long), which matches the comment. This fits with similar naming cleanups elsewhere, like `dp` becoming `density` in the padding code of the parent activity.

This is a pure rename of two locals in one method. The values, the `(int)` truncation and the argument order all stay the same, so behaviour doesn't change and nothing else has to change. Nothing new needs testing. A layout check only has to confirm that the horizontal screenshot box is wider than it is tall and the vertical one is taller than it is wide, exactly as before.